In the background editor, holding one of the "more" arrow buttons repeats the adjustment until the finger lifts. If the system cancels the press instead (for example, a parent view takes over the gesture), the value keeps changing on its own. A cancelled press should stop repeating exactly as a release does, and leaving the editor should stop any pending repeat.

SixaxisEditBackgroundActivity's touch handler starts a repeating step on the pressed arrow view. In the ACTION_UP branch it clears pressedView and removes repeatRunnable from the handler. ACTION_CANCEL falls through to nothing, so pressedView stays set and repeatRunnable probably keeps reposting itself. onDestroy only calls super, so a pending runnable can still fire after the activity is gone. The fix is to let ACTION_CANCEL share the ACTION_UP branch, which gives the same cleanup, and to remove repeatRunnable in onDestroy. I prefer this to special-casing cancel elsewhere, because the release cleanup already does the right thing.

The existing test in LayoutEditorTest presses edit_background_left_more once (down then up), and the saved layout reads "-1". I'll add a second press ended by ACTION_CANCEL, then idle the main looper for a second so that any runaway repeats would run. The expected prefix becomes "#background: null 1 -2 0 0 0\n". That pins down that the cancelled press steps once on down and then stops, instead of drifting further.